Several Robolectric tests each repeat the same steps. They open the app on its 换乘 tab, type a start and an end, tap the transit button and grab the plans screen. The favorites test has its own copy of these steps. The duplicated setup should live in one shared place, so that a change to the flow only needs one fix.

Right now `savePlan` in FavoritesTest builds the route screen inline. It opens `MainTab` through `Screens.open`, picks tab 1, sets `MainActivity.startTextView` and `endTextView`, clicks `R.id.transit`, then casts `Screens.next()` to `BusRouteSearch`. TransitTest has private `transfer()` and `search()` helpers that do the same thing. MapPickTest repeats the tab-opening part. The copies can drift apart, and each file has to import `Intent` just for this.

I'm moving `transfer()` and `searchRoute(main, start, end)` into the shared `Screens` helper class instead of keeping per-test private helpers, since three test classes need them. `savePlan` becomes a single call with "华南理工大学" and "公园前". Everything after that stays as it is: it clicks row 0 and opens `BusRouteDisplay`. TransitTest and MapPickTest switch to the shared helpers, and the `Intent` imports they no longer need go away. The behaviour must not change, so the existing assertions, such as the first plan row and the saved favorites, still pin it down.